The push receive handler hard-codes the "push_service" log tag in its passthrough and notification-building logs. The rest of the push module is being moved onto the shared tag from PushService. Logs should use that one tag everywhere, so filtering push output stays consistent and a later rename only happens in one place.

PushReceiveHandler now logs in onReceivePassThrough and buildNotification through Timber.tag("push_service"), with the literal typed out in each call. The click listener and PushManager are both switching to PushService.TAG, and AlarmReceiver already uses that constant elsewhere. That would leave this handler as the one place still holding a private copy of the string. I can't be sure PushService.TAG equals "push_service". If it differs, these two log lines move to a new tag, and anyone filtering logcat by the old string has to adjust.

The fix is to import com.bytedance.ttgame.module.push.PushService and pass PushService.TAG to both Timber.tag calls. I prefer this over a local constant in the class because a local copy could drift from the shared one. The log message bodies and the return behaviour, including returning null so the SDK builds the default notification, stay untouched. There's no logic to test here. A check that the file compiles and that each handler logs under PushService.TAG is enough.